Today the machine-learning analysis call always goes to one fixed analysis service address, and nothing changes that. Operators and tests need to point it at a different service, such as a local instance or a stub, through the project's configuration file. When the file names no alternative, calls should keep going to the current default service.

Right now callAnalysis in AmazonWebServicesUtils builds its URIBuilder straight from the ADAPML_URL constant. Every analysis request therefore hits that one endpoint, and there is no way to redirect it without rebuilding. The project already has a Configuration class in the base package. Its readConfiguration() result supports getOrDefault, which suggests it is map-like, so a key-based override fits naturally. I'll name the key in a private constant so the setting name is written down once, and I'll keep ADAPML_URL as the fallback. That way behaviour is unchanged for anyone without the setting.

I'm reading the configuration on each call rather than caching it in a static field. Tests can then change the file between runs, and it probably costs little, though I should check what readConfiguration does when no file exists. A configured value with an empty string would still be used as-is and would likely fail in URIBuilder, so that case is worth a look. A test should pin down both branches: with the setting present, the request goes to the configured address; with it absent, it goes to the default.